The repository contents dialog builds its own body inline: a spinner while loading, otherwise a column of repository names. I want that body drawn by the app's shared content host instead, so it matches other screens and the dialog behaves the same as before.

Today RepositoryContents shows a CircularProgressIndicator while isLoading is true. Otherwise it lays out distinctRepositories in a spaced Column of Texts. Every entry is focusable, and only the first one carries focusRequester, which gives it initial focus. The project already has app.library.ui.ComposeContentHost, whose kind 2 covers exactly this case. It shows a loading line, or the list with its first entry focused. So I can replace the whole branch with one call, passing distinctRepositories, focusRequester and isLoading, and invoking the result with Unit.

I keep the call inside the dialog's content slot, so the title and onDismiss stay untouched. The focus rules must survive: only the first entry requests focus, and every entry can still be walked. The imports used only by the inline body probably become unused and need a check. A browser test should open a catalog's contents through its info button and wait until the title shows and the loading text is gone. It should then press dismiss and confirm that the dialog closes.